When the game starts, the first logo should build up piece by piece. It sits on a grid of cells over a white screen, and each cell appears at its own moment as the reveal counter rises. Today the menu test only waits until the logo is fully shown and checks one centre pixel, so the piecewise reveal is never verified. The test should look at the screen partway through the reveal and confirm that early cells show the logo while late cells are still white. Separately, stopping the test host should not depend on a particular host instance.

The start test builds a 480x800 `Host`, checks that `Menu.status` is `Logo1`, and then waits up to 5000 ms for `menu.top == 15`. It compares one pixel at (240, 400) with the pixel at (150, 100) of `/logo1.png`. That passes whether the logo fades, slides or snaps in. To pin down a cell-by-cell reveal, the test needs the grid dimensions and each cell's threshold. I'll read them as `Menu.LogoCol`, `Menu.LogoRow` and the per-instance `menu.LogoArray[j][i]`. Whatever produces those values has to match how the menu draws.

I'll wait until `menu.top >= 5` and then assert `top < 12`, so the frame is mid-reveal. Then I draw once and walk the 19x15 cells of the 300x200 logo at (90, 300). For each cell I sample at `300*i/LogoCol + 8`, `200*j/LogoRow + 7`, which lands inside the cell rather than on its border where rounding could blur it. I skip pixels whose alpha is below 255, because a transparent logo pixel looks the same revealed or not. A cell with threshold `<= 1` must already match the logo pixel. A cell with threshold 15 must still be `Color.WHITE`. Cells in between depend on the exact frame, so I leave them out. I also require at least one cell of each kind, so a random layout can't make the test pass trivially. The rest of the flow stays the same: logo 2, the loading bar, then the menu.

I'm also making `Host.stop()` static. I'll update every caller in the other tests and in `Play`. That probably lets an `@After` clean up even when construction failed and `host` is null. It also fits the `BubbleTest` setup, which stops right after creating a host. The settings-persistence test restarts via `Host.stop()` too.